The Bluetooth connection listener's method names read like incoming event callbacks, but plans call them to send commands and to close the link. `onConnectionChanged` actually sends a command, and `onConnectionLost` actually disconnects. This misleads anyone writing or reviewing a plan. The names should say what the calls do.

In ReadConfig, `onConnected` sets `resultState` to Running and then calls `manager.onConnectionChanged(ExtendedUsda(...))`. That call sends the request. After the first Usda reply, and in `onCanceled`, the plan calls `manager.onConnectionLost()` to close the link. The real result then reaches completion through `onDisconnected`. So the plan issues these calls itself, yet `BluetoothManager.ConnectionListener` names them as if they report events. That clashes with the real callbacks `onConnected`, `onReply` and `onDisconnected`.

I'll rename the two interface methods to `send(command)` and `disconnect()`. Both keep the same arguments, and the command stays @NotNull. The Javadoc needs rewording to match. Plain renames are better than adding wrappers next to the old names, because wrappers would leave the confusing names in use. Every caller has to be updated: ReadConfig, SensorReadPlan, ItiPlan, SetPointPlan, ReadITIValues, ReadInfo and DebugViewModel. Whatever implements `ConnectionListener` probably needs the same rename too, so I still need to check that. Behaviour must not change. Running and Canceled must still be set before the calls. Tests should confirm that the plans still send the same commands in the same order, that they still disconnect after the Usda reply and on cancel, and that completion receives the same results as before.